The view classes still cast the result of every findViewById call to its widget type, for example (Spinner) or (EditText). RoleView has a whole block of these, and so do the other settings views, the role adapter's view holder and the script dialog. The casts are noise, and the tooling flags them as redundant. I want this boilerplate gone from RoleView and the related views so the initialisation code reads cleanly. Behaviour must not change.

RoleView.initView inflates the role layout and then binds its fields with explicit casts. It binds mRecyclerView, the mCbRoleCb checkbox, the mEtRoleCb edit text, the four mTvCarName spinners, mTvSsrNum and mTvAdd this way. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing. Removing them is purely cosmetic. The runtime check is unchanged: a mismatch between the XML widget and the field type still throws a ClassCastException at assignment. One case needs care. Where the result is used directly, not assigned, inference has nothing to go on, so any cast there has to stay. In this file every call is a plain assignment to a typed field, so all the casts can go.

I am applying the same cleanup across the sibling views: BbclView, EventView, OtherView, BossView and DailyFbssItemView. It also covers view.findViewById in RoleAdapter's ViewHolder, and ScriptFuncDialog, including its custom IndexView. The dialog's findViewById probably needs to be the generic version as well, so I still need to check the compile SDK and support library level. The build compiling is the real test. Beyond that, opening each settings screen and confirming the widgets still bind and respond is enough. No new unit test is needed for a change that only touches the source text.